The game-boosting API interface marks its endpoints with the opaque annotations `@GA.o` and `@GA.a_2`. These names say nothing about their meaning: that each method is a POST to a path and that one parameter is the request body. Other API interfaces in the project are being moved to the standard Retrofit annotations, so this one should match. Every call must keep its exact path, its HTTP method and its body parameter. The `@JsonSingle` keys, including the "exprId" key on start-run, must also stay as they are.

Right now each method in `GameBoostApi` carries `@GA.o(path)` to name the endpoint and `@GA.a_2` on the parameter that forms the request body. The parameter is either a bare id string wrapped by `@JsonSingle` or a request entity such as `ReqBraroRenConfigSubmit`. The names are unclear. From how they are used, `GA.o` behaves like Retrofit's `POST` and `GA.a_2` like `Body`. I'll write the fully qualified `retrofit2.http.POST` and `retrofit2.http.Body` and leave the imports alone. That keeps this in step with `QrLoginApi`, `WelfareApi`, `GameHelperApi` and the other interfaces getting the same treatment. I could add imports instead, but a short name like `POST` or `Body` might clash with something in scope, so the qualified form is safer.

The edge cases are about keeping what each method already does. All five paths must stay byte-for-byte the same. startRun must still use "exprId" while the other three id calls use "id". Where `@JsonSingle` sits before the body annotation, I keep that order too. It probably doesn't matter, but I'm not going to test that here. The continuation parameter `Ba.c_2` and the response types stay untouched.

Some things still need a check. I need to confirm that `GA.o` and `GA.a_2` really match Retrofit's POST and Body, and not some variant. I also need to see whether anything else still refers to them once all the interfaces are converted. A test should build the Retrofit service and confirm that each method sends a POST to the same path. It should also confirm the JSON body, for example {"exprId": …} for startRun and {"id": …} for getExprDetail.